Two checks on LayoutBox read the wrong data. The continuation check looks at the grid level, and the single-column check looks at the grid's row count. The continuation check should look at whether the previous section is a continuous break. The single-column check should look at whether footnotes sit at the page bottom. As things stand, layout decisions that depend on these checks can go wrong.

At present, isBeforeContinuation treats a box as before a continuation when it is in the root group, the previous section is the same format as the previous one, and the section's grid level is 0. The grid level does not express what matters here, which is the kind of break. isSameFormatAsPrevious also lets a new-column break through, so I need to test the section format's break kind directly, with 0 meaning continuous. isSimpleSingle likewise uses the grid's row count being 1. The property it should test is the footnote position (key 2500), where value 1 means page bottom, as NodeContext2 and SectionCursor.getTop test it. So I read getBottomValue from the section format. I keep the floating and top-listener conditions as they are.

The same reading of the section format has to happen elsewhere. FlowBounds.isPinned should compare getBottomValue instead of the settings mode. LayoutUtils should take offsets from the section format, and CellFactory should stop feeding the break kind into max width. Tests should cover three cases: a previous section that starts with a new-column break and that isSameFormatAsPrevious lets through, which should no longer count as a continuation; a section with footnote position 1 but several rows, which should count as simple; and a section with footnote position other than 1, which should not.